When a user taps an SNS sign-in option on the sign-in screens, nothing happens. The SDK's sign-in never starts, so the provider's result never reaches the sign-up flow, and social sign-in is unusable. The sign-in fragments already ask for the SNS sign-in. The login screen should act on that request, run the provider's sign-in for the chosen method, and feed the result back into the flow.

The fragments hosted by LogInActivity share its SignUpPresenter view model and post SignUpAction.SnsSignUp, which carries a method and an authenticatedSnsId, on viewModel.eventHandler.event. Today the activity observes only viewEvents.singleEvent, where it finishes. No code consumes SnsSignUp, so the request is dropped. The activity owns snsManager, so the activity is where the SDK login has to start. Moving that manager into a fragment would mean moving it around for no gain. I observe eventHandler.event in onCreate and cast the content to SnsSignUp. I mark the event handled only when the cast succeeds and the event isn't already handled, then call snsManager.login(this, method, SnsLoginCallback(this, method, authenticatedSnsId)).

Because the activity registers before the fragments observe, it has to leave every other action unhandled so the fragments still get them. That is why I check the type before setting hasBeenHandled. SnsLoginCallback takes the activity and probably reaches viewModel, so viewModel has to stop being private. A test should pin down three things: an SnsSignUp starts exactly one login with the method it carried, other actions stay unhandled for the fragments, and a redelivered event that is already handled does not start a second login.